The insurance extension functions for InsuranceDetailsViewModel don't compile against the view model. They use members it doesn't have or doesn't expose, and nothing starts the insurance loading. The insurance details screen should fetch and update the car's insurance info and partner link through the view model.

Right now updateInsuranceInfo writes to a _uiState backing field and calls carSharingRepository. The view model has neither of those. It exposes a public uiState MutableStateFlow, and its repository is carSharingSetupRepository, which is a private constructor property. Because these are extension functions outside the class, they cannot reach its private members. So the view model has to make carSharingSetupRepository public and gain a vin property. I'll add a lateinit vin, set by a start function that launches initInsurance and fetchInsuranceInfo in viewModelScope. That seems better than passing vin into every extension.

In this file, I'll switch to uiState and carSharingSetupRepository, and write the success check as ApiResult.ApiResultSuccess<*>, since the generic type isn't needed to tell success from failure. The behaviour stays the same: Updating is set first, and any non-success result becomes UpdateFailed. A test should check that a failed repository result leaves uiState at UpdateFailed and a success leaves it at UpdateSucceeded. It should also check that calling update before start fails, because vin is uninitialised.